The wave refresh header implements its refresh-layout contract through unexplained names: a single-letter interface, methods called i, f, h, d, a, e, b and g, and a numeric lookup table to branch on refresh state. This makes the header hard to read and fragile against the published SmartRefreshLayout API. It should implement the library's public RefreshHeader contract, using the library's own state and spinner-style types. Behaviour must not change: scale the icon with the pull, animate the wave while refreshing, reset it when done. The image-based header needs the same treatment.

Right now MyWaveRefreshLayout extends LinearLayout and implements an interface called c, imported from e4. Its callbacks have one-letter names. i receives a SmartRefreshLayout and two f4.b_2 states. h receives a boolean, an int, two more ints and a float. b receives a d_2 and returns an int. g receives an i_2 named refreshFooter. I can't tell what these names mean. State handling goes through l.b_2.$SwitchMap$f4$b_2 indexed by ordinal, with cases 1 and 2, so the meaning of each case lives only in the comments. Case 1 turns the wave effect off and sets the level to 0. Case 2 turns it on and starts the drawable.

What I want is for the class to implement the library's public RefreshHeader, with the real callback names and types. onStateChanged takes RefreshLayout and RefreshState. onInitialized takes RefreshKernel. onMoving, onHorizontalDrag, onReleased, onStartAnimator, onFinish and isSupportHorizontalDrag follow, and getSpinnerStyle returns SpinnerStyle. The switch can then go straight on the enum with case PullDownToRefresh and case Refreshing. That removes the ordinal table and the magic numbers. I'm keeping the bodies as they are.

The moving callback needs the most care. The old h compares its float argument, which is named maxDragHeight, against 1 and uses it as the image scale. A value that sits near 1 and works as a scale is really the drag percent, so the parameter name was misleading. In RefreshHeader's onMoving, percent is the float and maxDragHeight is an int. So the body has to scale by percent and test percent, not keep the old name. If I mapped by position and kept maxDragHeight, the icon would be scaled by a pixel height. The logic otherwise stays: below 1 the icon scales and pullComplete is cleared if it was set. At or above 1, pullComplete becomes true once.

The public interface probably also requires autoOpen(int, float, boolean). The old contract had no obvious counterpart, so I'll return false, since this header doesn't drive opening itself. g becomes onStartAnimator, taking a RefreshLayout instead of the old i_2 footer-named type, with an empty body as before. For getSpinnerStyle, the old code returned f4.c.d. I'm mapping that to SpinnerStyle.FixedFront, which I believe is the intended fixed-in-front style. That's worth confirming visually, because the wrong style would change how the header lays out during the pull. onFinish keeps its reset sequence: effect off, level reset, drawable stopped, pull flag cleared.

MyImgRefreshLayout has the same structure and gets the same migration. That includes the percent fix in onMoving and updating its comment that refers to b() so it names onFinish(). I also need to check every place that constructs or registers these headers on the refresh layout, so they still satisfy the expected header type. Any other subclass or caller that uses the old one-letter names will break and needs updating. Other states in the switch should keep leaving the drawable untouched.

A test should pin down several things. onMoving with percent 0.5 sets both icon scales to 0.5 and leaves pullComplete false. A following call with percent 1 or more sets pullComplete, and a drop back below 1 clears it. onStateChanged with Refreshing starts the wave, and PullDownToRefresh sets the level to 0. onFinish clears pullComplete. isSupportHorizontalDrag and autoOpen both return false. getSpinnerStyle returns FixedFront.